The ride charges breakdown bottom sheet inflates a generic shared toolbar-and-recycler layout binding rather than a layout of its own. It should use a binding generated for its own dialog layout, so that the dialog's views belong to it and are not tied to a shared layout other screens might change.

Right now `RideChargesBreakdownDialog` declares a lateinit `binding` typed as `ToolbarRecyclerBinding2` from `app.ui.binding`. In `onCreate` it inflates that binding, sets the content view, and then calls `setTotal` and, when present, `setActualTotal`. The dialog is reusing a generic layout name that tells nothing about its purpose. Other dialogs are being moved the same way: `PackageContentsBottomSheetDialog` moves from `ButtonPairBinding` and `PricingBreakdownDialog` from `PairTextBinding`, each to a binding under `com.calteria.user.databinding`.

I change the import, the field type and the `inflate` call to `RideChargesBreakdownDialogBinding`. The order of inflate before the setters stays the same, since the comment about lateinit still holds. The new layout has to expose the same view ids the setters and row-building code use, or this won't compile, so I still need to check that. A test should open the dialog with and without `actualTotal` and confirm the total rows appear in their fixed order.